The mobile token screens, such as consent and payment confirmation, have no store shared across the app. Each screen could otherwise end up with its own separate state. One shared instance should exist for the whole application, so token state stays consistent between screens.

Today AppComponent keeps a set of providers, such as cmsDataSourceProvider, safetyRepositoryProvider and jwsFetcherProvider. Each is built in the constructor through the indexed factory com.google.android.material.datepicker.i_2.s(this, n), and the index runs up to 39. None of them offers a repository for the mobile token flow, so the consent and payment confirmation screens have nothing app-wide to share. I need one MobileTokenRepository per component, which means a scoped provider.

I could add index 40 to the switching factory. That would also mean editing the factory's switch, and I'd probably still have to check how it scopes its results. Wrapping the constructor reference in dagger.internal.DoubleCheck.provider is simpler. It gives a lazily created singleton without touching the existing indices, and it only works if MobileTokenRepository has a no-argument constructor, which I should confirm. A test should show that two get() calls return the same instance, and that screens injected from the component share it.